The inventory-protection mixin has a redundant cast to Slot when it reads the item from a clicked slot. It also imports Slot only for that cast. This is cleanup that makes the code easier to read. Throw and drop protection for valuable items must behave exactly as before.

When the input is THROW and the slot id is in range, the mixin looks up the clicked slot in player.containerMenu.slots and reads its item. When the input is PICKUP with SLOT_CLICKED_OUTSIDE, it reads the carried stack instead. If InventoryTweaks.valuable reports the stack as valuable, it cancels the call. The explicit (Slot) cast on menu.slots.get(slotId) is probably unnecessary, because the slots list on AbstractContainerMenu is most likely already typed as Slot. That cast is the only reason the Slot import exists.

I'll drop the cast and call getItem() directly on the element, then remove the import that is no longer used. Nothing else changes. The bounds check stays at slotId >= 0 and slotId < menu.slots.size(), and the PICKUP-outside branch is untouched. The only real check is that the project still compiles, which confirms the list's element type. Behavior is identical, so the existing cases are enough to pin it down: throwing a valuable slot is cancelled, dropping a carried valuable outside is cancelled, and ordinary items go through.